The project doesn't compile because the shared runnable dispatcher can't reach the sleep-capture plugin helpers that wait for capture to start and then resolve or reject the web call. Starting a sleep capture should build and work again. When capture fails, the plugin should report the service's error, or the default microphone message if there is none.

In the SleepCapturePlugin companion, awaitCaptureStart polls with an 8_000 ms budget until SleepCaptureService.isCaptureActive is true or the service reports a lastError. It then settles the call on the main thread. resolveWithState turns the status JSONObject into a JSObject. rejectCaptureFailure rejects with the given error or the Portuguese microphone fallback text. All three are private, but the main-thread hop goes through DispatchRunnable, a separate class whose cases 4 to 6 must call them directly. Those cases also use names that don't match these helpers, so they need to point at awaitCaptureStart, resolveWithState and rejectCaptureFailure. Case 6 has to cast its argument to String? because the error can be null. awaitCaptureStart also reads isCaptureActive without parentheses, so the service's function has to become a property, and its other call site must follow.

I could keep the helpers private and post plain lambdas to a main Handler instead. But the dispatcher already routes these ids, so dropping private is the smaller change.

A test should pin down three things: a successful start resolves with the status state, a reported lastError rejects with that text, and a null error rejects with the fallback message.